counterRow wraps its onChange callback in a redundant Function1 conversion before handing it to each step button. The same redundant casts and wrappers appear at other call sites. This noise should go, with the stepper behaving exactly as it does now, so the code is easier to read.

In counterRow I take onChange, check whether it is a kotlin.jvm.functions.Function1, cast it if so, and otherwise wrap it as a method reference. The result is passed into both CounterStep instances for the "−" and "+" buttons. The parameter is already declared as Function1, and the Function1 the code refers to elsewhere is probably that same type, so the instanceof check probably always succeeds and the fallback never runs. The variable adds a branch and a second name for the same callback.

I can drop the local and pass onChange straight to both CounterStep constructors. The step default (bit 4 of defaults giving 1), the range, and the direction flags 1 and 0 stay as they are. The same kind of cleanup belongs elsewhere: the casts around AlarmRow, AlarmEditPage, and similar calls, and the action() helper in AlarmWidgets. A test should check that tapping each button still calls onChange with value ∓ step, kept in range, using the same callback instance.